In the category tree's right-click menu, the menu item that toggles an entry's favorite status is held in a variable named `addPinMenu`, even where it removes a favorite. The misleading name makes the handler harder to read and maintain. The local variable names should describe the item accurately in both branches, with no change in behaviour.

In the click handler, a new ContextMenu is built. If Pref.getInstance().isFavorite(entry.getId()) is true, the code adds a MenuItem with the text "Favorites.remove_from_favorites" and a RemoveFavoriteHandler. Otherwise it adds one with "Favorites.add_to_favorites" and an AddFavoriteHandler. In both branches the local variable is called `addPinMenu`. That name is wrong for the remove branch. It also talks about pins, though the feature is called favorites everywhere else in the code, and it calls a MenuItem a "menu". A reader could easily think the remove branch is a copy-paste mistake.

I am renaming the local to `favoriteItem` in both branches, since the item toggles a favorite and is a menu item. I am keeping the two branches as they are rather than pulling the shared construction out. The aim is readability with no risk, and merging them would mean choosing the text and handler through a conditional, which is a separate refactor. The variables are block-scoped, so nothing else refers to them. Behaviour, message keys, handlers and the menu.show call at the pointer location all stay the same. No test needs to change.